The chapter activities clutter their onCreate setup with explicit casts on every view lookup, for example ImageButton, CheckBox, AdView and ListView. Lint flags each of them as a redundant cast, which buries real warnings and makes the repeated boilerplate harder to read. The view lookups should be written without these casts, consistently across all the chapter screens. Behaviour must stay identical: same views, same ids, same fields.

In EzequielCap43Activity, onCreate looks up every component with an explicit cast: mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the ezeCap43 CheckBox, and later lVersiculos from R.id.listViewEzequiel43. Each field already has a concrete declared type, and the activity extends AppCompatActivity, whose findViewById is generic. The compiler can therefore infer the target type from the assignment, which makes the casts redundant. I will drop them and leave the ids, the field assignments and the order of the calls as they are. The stray double semicolon after the AdRequest build and the checkbox and SharedPreferences logic are unrelated, so they stay untouched.

The same pattern repeats in every chapter activity, including Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. I apply the identical cleanup there so the codebase stays uniform. A shared base class would cut down the duplication more, but that is a larger refactor than this cleanup calls for. One thing to watch: if any field were declared with a type different from what its cast was producing, inference would cast to the field's declared type instead, so the runtime type check would change. So I need to check that the field declarations match the layout types. There is no logic to test. A build plus a quick launch of a few chapter screens, checking that the buttons, checkbox, list and ad still bind, should be enough.